In the student comment list, a comment whose creation time is null leaves its row half-bound. The student name, content and school keep showing the previous item's values, and the failure is only logged. Such comments should still display all their fields correctly, with the time simply left empty.

In bindData2View, the binding happens inside a try block. It sets the sender, then the time, then the student name, content and school. For the time, it calls getCreate().split(" ")[0], which keeps only the date part before the space. When getCreate() returns null, the split throws a NullPointerException. The catch only logs it, so every setText after the time is skipped. Because the view holder is recycled, those three TextViews still show whatever the last item bound into them.

I am not moving the other setText calls ahead of the time, because an unguarded null would still be hiding in the code. Instead I read create once, split it only when it is non-null, and set an empty string otherwise, so the remaining fields always bind. The existing comment describing the failure also needs to be updated. A test should bind a comment with a null create into a holder that was previously bound to another item. It should then check that the time is empty and that the name, content and school match the new comment.